Pausing the albums that are currently downloading can crash with a concurrent modification error: pausing an album while the list of active downloads is being walked changes that same list. Pausing all, or pausing during iteration, should work reliably without the crash.

Right now downloadList in BaseDownloader is a plain ArrayList holding the albums the loader is downloading now. Some code walks this list and pauses each album, and pausing probably removes the album from downloadList, or triggers code that does. With an ArrayList, that structural change during a for-each makes the iterator throw ConcurrentModificationException. A callback on another thread touching the list mid-walk would cause the same failure. I'll verify the exact paths that pause while iterating.

I could rewrite each loop over a snapshot copy, or use an explicit Iterator.remove. But these loops may be spread out and callbacks are hard to trace. Making the field a CopyOnWriteArrayList fixes every iteration site at once, because each iterator sees a fixed snapshot. The list is short and writes are rare, so copying on each write costs little. Iterator.remove would throw on this type, so I need to check no caller uses it. The field stays final and the declared type stays List, and the comment should say why. A test should start several downloads, pause all of them while iterating, and assert that no exception is thrown and the list ends empty or paused as expected.